When the owner sits among the viewers of an item display's cloud and armor stand, viewers handled after the owner in the same pass can receive the owner's own teleport positions instead of the positions meant for others. Every viewer should get the correct positions.

Within the loop over viewers, one shared ENTITY_TELEPORT packet is reused. For the owner I always write cloudPositionForSelf and armorStandPositionForSelf. For everyone else I write the "for others" positions only while cloudTeleportPacketCreated is false, and that flag is probably set once those positions are first written. The flaw is ordering. If another viewer comes first, then the owner, then another viewer, the owner's write replaces the contents of the shared packet, but the flag still says the "others" data is in place. So the later viewers are sent the owner's positions.

The simplest fix that keeps the shared packet is to clear cloudTeleportPacketCreated right after the owner write. The next non-owner then rewrites the "others" positions. An alternative is keeping two packet objects, but that means more allocation and a larger change than resetting the flag. Since the flag now means "the packet currently holds the others' data", I am updating the comment to say that. A test should use the owner placed between two other viewers and check that both others receive the "for others" positions. It should also check that the owner still gets the "for self" positions.